The Access Manager login test only checks the OIDC service and the REST client one call at a time. It never exercises what a user actually does in the application: log in from the Account menu, see the managed team connection appear in the connection tree, open it, keep working while tokens refresh in the background, get logged out when the identity provider refuses a refresh, and log out by hand. Wiring faults between the session, the token store and the GUI can slip through. I want one end-to-end test that covers that whole flow through the running application.

Today the test class starts an IdpStub once in a @BeforeAll. It points the endpoint preference at the stub, resolves and applies the base URI, and hands out an unreachable Mongo URI. The first test drives OidcService.login, AccessManagerClient health, settings, projects and connection URI, a refresh with token rotation, TokenStore save and load, and logout. The second logs in as "bob", disables him, and checks that the refresh error type is DISABLED_USER. Each piece is correct on its own, but nothing proves that AccessManagerSession, the Account menu, the ConnectionTreeView and the background refresh actually cooperate. The Mongo URI never leads to a real connection either.

I'll replace both tests with one that boots the real application through DataManApp.start on the default Display. Alongside the IdpStub it starts a MongoStub, so opening the managed connection has a server to reach. I set the token lifetime on the stub to a few seconds so that a background refresh happens within the test instead of needing a hook to force it. The flow is as follows. I select "Log &In" under "&Account" and wait for the root node "Team / Team MongoDB" to appear. I open it and require a non-null result from the returned future. I read the stored refresh token and then wait until a different one is stored, which proves that rotation ran on its own. Next I disable alice and wait until the managed node is gone and the store is empty, and I assert that the session reports it is no longer logged in. Finally I switch the stub to bob, log in again, and use "Log &Out" to check the manual path clears the same state.

Everything GUI-side has to run on the UI thread, so I can't block on futures the way the old test did with get(30, SECONDS). Instead, a waitFor helper polls a supplier and pumps display.readAndDispatch between polls, spinning briefly when there is nothing to dispatch. It gives up with a failed assertion after 60 seconds. An await helper builds on it for CompletableFuture and maps exceptional completion to null, so that the assertNotNull carries the message. Menu items are reached by sending SWT.Show to the Account menu first, which probably lets the menu update its enabled state. I then assert the item is enabled before sending Selection, so a disabled entry fails clearly rather than silently doing nothing.

The rotation check needs care: I capture the first stored token in an effectively final local, then wait for a stored value that differs from it. The logout checks wait on both the tree and the store together, because the two probably update at different moments. The finally block closes the main shell only if the window was created, then stops both stubs so that a failure partway through doesn't leak ports or leave the Display busy.

LoggedUrlBrowser.install adds a log writer that intercepts the authorization URL. If it runs twice, for example from this test and from another test or a startup path in the same JVM, a second writer would be registered and the URL would be handled twice. I'll guard it with a static installed flag inside the already-synchronized method so that repeated calls do nothing.

What the test pins down is observable behaviour rather than API return values. Logging in populates the managed connection, and that connection really connects with the URI from the Access Manager. Refresh tokens rotate and are persisted without user action. A refused refresh logs the user out and clears both the tree and the stored tokens. A second user can log in afterwards, and the explicit logout leaves the same empty state. The DISABLED_USER error-type check is no longer asserted directly; the outcome it leads to is checked through the GUI instead.